Several branches of DispatchingAction's invoke do not fit the types the rest of the build uses. Kind 12 expects a ValidationResult that carries a payload, but ValidationResult here is the stake check's enum, so that branch cannot hand a value on to its callback. Kinds 16, 17 and 23 expect screen states with a freebet field and listeners that take FreebetInfo, which no longer match the screens that reach those branches. Each branch should read the right value from the state or argument it actually receives and pass it to its callback, so these actions work again.

Today kind 12 casts the argument to ValidationResult and passes its payload to a (Any?) -> Unit target. In this build, though, ValidationResult is the stake check's enum, a different class with no payload to read. The branch needs its own small result type that holds just the validated value. Reusing the enum and bolting a payload onto it would mix two unrelated jobs, so I am adding a separate class whose only job is to carry that payload. Whoever builds a kind-12 DispatchingAction has to pass the new type, and those call sites still need a look.

Kinds 16, 17 and 23 share one pattern. Each casts the target to a screen state and the argument to a MutableValueHolder of a listener. If the state's optional value is set, it calls the listener with it. That value moves from freebet (FreebetInfo) to sideEffect, and the listener type becomes (RequestPayload) -> Unit. The target types become LiveBetState for 17 and SearchScreenState for 23, while 16 keeps PreMatchesScreenState. I am keeping the `?.let` guard, so a null sideEffect still calls nothing. The local names still say freebetInfo. Renaming them is cosmetic, so I leave them.

Every cast here is unchecked, so a wrong type shows up as a ClassCastException only when invoke runs. That is the behaviour a test should pin down. Kind 12 should pass the payload object through unchanged, null included. Kinds 16, 17 and 23 should call the holder's current value with the state's sideEffect when it is non-null, and skip the call when it is null. Each of those kinds should also accept its intended state class.